The observers log their success and error callbacks through `b.g.b.a_2.d`, a logger whose name says nothing about what it is. They should use the project's shared debug logger instead. That keeps logging consistent and findable, and means changes to log output apply in one place.

In PaperHistoryNavObserver, `onSuccess` logs "onSuccess==" plus the bean, and `onError` logs "onError==" plus the message, both through `b.g.b.a_2.d`. Nothing in the call tells a reader what that class is. The same pattern repeats in CollectObserver, MyMsgObserver, CommentActionObserver and the other BaseObserver subclasses. I am replacing each call with `common.log.util.LogUtils.d`, which takes the same string argument. I use the fully qualified name so I don't have to touch the imports of every file. If the old class is imported anywhere, that import should probably go, which still needs a look.

The message text and the callback logic after each log line stay the same. That includes the `isViewNull` guards, `hideLoading`, the toast, and the `type == 1` branch. The one thing to verify is that `LogUtils.d(String)` exists with that signature and lives in a module these observers depend on. The other observers not covered here need the same swap. A test only needs the build to succeed and the callbacks to behave unchanged.